The push dispatcher no longer matches the notification helper's current method names. Its three inline branches (reaction, near_you and scheduled_turbo) still ask the helper for the accent colour and post through its old posting method, so the module does not build against the helper as it now stands. The other notifiers are being moved to the same names. I want the dispatcher on the helper's current API with exactly the same behaviour as today: the same colour source, the same slot numbers, a null tag, and the same order of work around posting.

Three inline branches in PushDispatcher build a notification the same way. Each creates a NotificationCompatBuilder for a channel name it looks up through the ResourceProvider. It sets the app icon and sets builder.color from the helper's accentColor(). It runs the title and text through NotificationCompatBuilder.limitLength, sets priority and alert behaviour, and posts with show(slot, builder.build(), null). The reaction branch posts in slot 25, near_you in 26 and scheduled_turbo in 23. After posting, each branch reads channel settings and reports them to the tracker.

The helper's public surface has moved to different names, and the dispatcher still calls the old ones. The new names are also being adopted in ChatMessageNotifier and InviteNotifier. Channel creation is now createChannel, the content intent comes from createPendingIntent, and channel state comes from getAlertState. Group ids come from getGroupNotificationIds, and posting is showNotification. The value that feeds builder.color is now read through getMaxNotificationCount(). In this file only two calls are affected: the colour getter and the posting call. Each appears once in each of the three branches, so there are six call sites.

One option is to add the old names back on NotificationHelper as aliases and leave the dispatcher alone. I won't do that. It leaves two names for each operation, and the other notifiers are being moved as well. The better fix is to change the six call sites and keep every argument exactly as it is.

The colour getter's new name is the awkward part. It reads like a count, yet it is the value that goes into builder.color. It is unclear why it carries that name. I'll keep using it as the colour source, the same role accentColor() filled, and not change what colour the notifications get. Before calling it done, I should check that the helper still returns the same value through it, because a mistake there would only show up as a wrong tint, not a build error.

Everything else has to stay as it is. The slot numbers are 25, 26 and 23. The tag stays null. The title and text still go through the builder's length limit. Priority and setAlertBehavior(2) do not change, and channel preferences are still read after posting. In the near_you and scheduled_turbo branches the channelPreferences call keeps its name, so that line is left alone; the reaction branch's later reads should be checked the same way. Other parts of this file may call the helper under old names too, so I'll search the whole file and not just these three branches. The other notifiers and the helper's switch from StringResolver to StringProvider are handled in their own files.

A test should drive each branch and confirm a few things. The notification is posted through showNotification under its own slot, 25, 26 or 23, with a null tag. The builder's colour equals what the helper returns from its colour getter. The channel-preferences read and the tracker report still happen after posting, not before. Since the slots differ between branches, the test should also show that a reaction, a near_you notification and a scheduled_turbo notification arriving together do not replace each other.